The welcome/tutorial screen calls library and framework methods by short, meaningless names: the tab-dots mediator is started with a().  The pager callback goes through g().  Fragment arguments and context come from u() and w().  A fragment's setup is an override named y0(), and arguments are handed over with F1().  Nobody reading or maintaining this screen can tell what these calls do. A mismatch with the real AndroidX and Material API names can also break the build or silently skip the override. The screen should use the documented public API names, with behavior unchanged.

Today WelcomeActivity does several things through opaque calls. It sets the adapter on the ViewPager2 and builds a TabLayoutMediator for the welcome dots, then calls a() on it. It registers a page-change callback through pager.g(...). TutorialPageFragment reads its Bundle with this.u() and its Context with this.w(). It overrides y0(Bundle), which calls super.y0 and then enables compat vector resources. The adapter passes the bundle with fragment.F1(bundle). These names are unclear, and they could make the build or behavior go wrong. If y0 is not what the framework invokes, the vector-compat flag might never be set before inflation, and the tutorial drawables could fail to load.

I map each call to its public name. The mediator gets attach() and the callback goes through registerOnPageChangeCallback. Arguments come from getArguments() and the context from getContext(). The override becomes onCreate(Bundle), calling super.onCreate, and the bundle is passed with setArguments. I keep the call sites and logic the same rather than restructuring the pager or fragment, because the only need is readable, correctly bound API use. Other files in this work are renaming similar calls, such as getValue(), logEvent and getActivity(), so this is one consistent cleanup. I should also check other callers of these fragments for the same short names.

Edge cases stay as they are. getArguments() may be null if a fragment is recreated without the adapter, and args.getInt would then throw, but that is existing behavior. The context is still wrapped in Objects.requireNonNull. A test should pin down the following: the welcome pager shows one dot per page, and each page's image, title and text match the ids in the bundle. A page scroll reaches the registered callback. onCreate runs, so vector drawables inflate.